Several composable screens in this module, including the app-launch confirmation, the speedbump overlay and the surfaces that wrap them, remember their nested content lambdas and materialize their modifiers through in-house helpers rather than through the Compose runtime and UI library functions built for this. Those helpers drift from what the library expects: they pass no tracking flag and no changed-bits mask. The wanted outcome is that these screens call the library directly, keep the same group keys and layout, and behave the same across recomposition. This keeps the code aligned with the Compose version in use.

Today this class builds its nested content by calling `ComposableLambdas.rememberLambda` with a key, the lambda instance and the composer. It resolves modifiers for layout nodes through `ModifierChain.materialize(composer, modifier)`. These calls sit in case 1 (the box built around `actionModifier`), in the column that uses `insetModifier`, in cases 4 and 5 (the confirm-app-launch surface and its inner body), in cases 7 and 8 (the speedbump overlay container and its two slots), and in the default case, which wraps case 7 in `WellbeingThemeSurface`. The same pattern shows up in sibling classes such as `SwitchLambda`, `SmartWrapLambda` and `ScreenTimeRemindersVarietyContent`, so I will treat this as one sweep across files.

The need is that the helper signatures are narrower than the runtime API. The runtime's remember function also takes a `tracked` boolean and an integer of changed bits. The helpers hide both, which leaves it unclear what values actually reach the runtime. I want every call site to use `ComposableLambdaKt.rememberComposableLambda` and `ComposedModifierKt.materializeModifier` directly. That way the arguments are visible where they are used. I could instead widen the local helpers to accept the extra arguments. That would keep an indirection that adds nothing, and the other files are moving to the library calls too. Consistency across files wins.

For each lambda I pass `true` for tracked and 54 for the changed mask, the same pair used at the other converted sites. I read 54 as probably marking the leading key and tracked arguments as static, but I will check that against the runtime's bit layout before relying on it. The integer keys must stay exactly as they are: 1165660035, 2028839388, 1290973032, -1985600258, -26571827 and 980524943. The comment in case 4 warns that changing the key discards remembered state. The surrounding flag arguments to `WellbeingThemeSurface` (384, 1), to `themedContainer` (48, 1 and 54, 0) and to `speedbumpOverlay` (14155776, 12) belong to those callees, and I leave them untouched.

The modifier side is a one-to-one swap. The composer and modifier arguments keep their order. The node setup sequence that follows stays in the same order, as the comments require. Nothing about `nodeFactory`, `boxPolicy` or the key hash changes. I add the two imports at the top of the file. The case 5 call is nested inside the `themedContainer` argument list, so I need to place the new trailing `54` inside the inner call and not after `composer6`'s outer flags.

Other files move with this one. Some, like `SwitchLambda`, also need `UiModifier` retyped to `Modifier` and the empty modifier taken from `Modifier.Companion`. Still to check: whether `ModifierMaterializer.materializeComposed` and the remaining `ModifierMaterializer.materialize` calls there should follow later, and whether anything else still references `ComposableLambdas.rememberLambda` or `ModifierChain.materialize` once the sweep is done.

A test should compose the speedbump overlay path (default case down through cases 7 and 8) and the confirm-app-launch path (cases 4 and 5). It should force a recomposition and assert that remembered values, such as the `DismissAction` stored via `updateRememberedValue` in case 8, survive unchanged. It should also check that the box and column nodes receive the same modifier chain they did before, so layout and semantics match.